The call-state properties on the audio state repository use an `m` prefix, `mIsOnTelephonyCall` and `mIsOnVoipCall`. That is a field-naming habit that reads oddly on public Kotlin properties. Callers such as the audio state trigger should read plain, idiomatic boolean names instead. Behaviour stays the same.

The audio state trigger reads two getters from its data source. One is true when the audio manager mode is in-call, the other when it is in-communication. The trigger ORs them for the on-call check and uses each alone for the telephony and VoIP cases. The getters carry a Hungarian-style `m` prefix, and the rest of this cleanup pass drops names like that in favour of clear ones. I rename them to `isOnTelephonyCall` and `isOnVoipCall` on `AudioStateRepository`.

In the trigger I only update the reads. I keep the local vals as they are, since they already have the matching names and so stay readable next to the properties. The combined on-call value is still the OR of both flags, so IS_NOT_ON_CALL still needs both clear. This is a pure rename, so every other caller of the old names still needs a look to update it. A test should confirm that each trigger type gives the same answer as before for the in-call, in-communication and normal audio modes.